The polling task class is padded with blank lines between nearly every statement in the constructor and the run loop, which makes a short loop harder to scan. Tighten the formatting so the logic reads compactly, without changing any behaviour.

PollingTask stores the host and registers a Listener in its constructor. Its run loop, if host.ready holds, drains Host.pending(host): it calls Queue.flush(), reads the element at index 0, removes it, and dispatches it. Then it sleeps 10 ms, ignores InterruptedException, and prints any other Exception before continuing. Blank lines sit between almost every one of these steps and right after the closing braces of the try blocks. That spacing breaks up a loop that is easier to follow as one block, and it adds no grouping the comments don't already supply.

I'm only removing those blank lines. Statement order, the comment about jobs running oldest first, and the exception handling all stay exactly as they are. Reordering or restructuring is tempting, but it is out of scope for a cleanup like this. Since nothing executes differently, no new test is needed. Existing behaviour, including head-first draining and continuing to poll after a printed exception, should still pass unchanged.